SpannableUtils, like several other classes, marks its parameters with an annotation imported from d.O_2, whose name says nothing. Readers, the IDE and lint cannot tell that these arguments must not be null. The nullness contracts should use the standard, recognisable annotation instead, with no change in behaviour.

In SpannableUtils, setClickableSpans takes text, spanText and spanProvider, and SpanProvider.createSpan takes spanText. All four are annotated with O_2 from the package d. The name is unclear. Going by how other classes use it next to Q_2, it probably means "must not be null", so I will use androidx.annotation.NonNull in its place. The change is import and annotation only. How the spans are matched stays the same: case-sensitive, non-overlapping, resuming after each match. Callers and implementers of SpanProvider need no edits, because both annotations have class or source retention and do not affect runtime.

I could add an alias or a wrapper, but replacing the import directly is simpler and keeps tooling aware of the meaning. The same replacement is needed across the codebase: O_2 becomes NonNull, Q_2 becomes Nullable, m9.a_2 becomes Inject, and K_2 becomes Single. After that I need to check that the androidx annotation dependency is on the classpath and that no d.O_2 imports are left. A build plus the existing SpannableUtils tests should be enough, for example that "aaa" with "aa" still yields one span at 0 to 2.